MFAPWeightCalculation.getAll can return the wrong list in a multi-client setup. If the ID cache already holds records, for example from a single lookup or from another client's earlier call, getAll returns whatever is in the cache. That can be an incomplete list, or one that includes other clients' weight calculations. The database query also takes its client from the global context rather than the ctx passed in, while the cache keys use ctx. getAll should return exactly the records of the ctx client and should only serve from cache once that client's full list has been loaded.

Today getAll trusts the ID cache whenever resetCache is false and weightCalculationCacheIds is non-empty. That cache is keyed only by FAP_WeightCalculation_ID, so it mixes clients. It can also be filled by single-record lookups, so "non-empty" does not mean "complete". On the query path, the Query is built with Env.getCtx() and setClient_ID(), which filters on the global context's client. The value-cache key, however, is built from Env.getAD_Client_ID(ctx). The existing comments already admit both mismatches. When the two contexts differ, records of one client get cached under another client's key.

I want to keep the caching, not drop it. The value cache is already split by client, and the list form of the Query gives SeqNo order on first load. So I add a small CCache<Integer, Boolean> keyed by client ID. After a full query, getAll marks that client as loaded. The cache path is used only when that marker exists for Env.getAD_Client_ID(ctx). The cached stream is also filtered by getAD_Client_ID() matching the ctx client, so other clients' entries are dropped. I build the Query with ctx instead of Env.getCtx(), so the query and the cache keys agree on the client.

Edge cases need care. If the ID cache is reset on its own while the loaded marker survives, the size() > 0 check still sends us back to the database. The reverse case, where the ID cache is only partly evicted while the marker remains, could still return a short list; that risk seems small. The cached path still does not sort by SeqNo, and the comment says so. Client 0 (System) records are not matched by the filter, and I should check whether setClient_ID includes them on the query path. A test should load client A, then call getAll for client B and confirm only B's records come back. It should also confirm that a prior single-record cache hit does not make getAll return a partial list.